A NetManageTest case that checks a failed login is flaky. Once the "Login" reply arrives with a non-"00" error, the test expects the ACTION_APP_LOGOUT broadcast to have been sent already. That broadcast can be emitted after the reply, so the test sometimes fails. It should pass reliably whatever the ordering.

The test now waits for the "Login" message via awaitDoc and asserts that its error code is not "00". It then takes a single snapshot of the Robolectric shadow application's broadcast intents and checks that one of them has the action "ACTION_APP_LOGOUT". The logout broadcast is probably sent on another path or thread after the reply is delivered. When it has not been sent yet, the snapshot misses it and the test fails intermittently, even though the code behaves correctly.

Rather than adding a fixed sleep, I will poll. I plan to use com.TestUtil.waitFor with a condition that re-reads getBroadcastIntents() on each check and looks for the logout action. The list has to be fetched fresh inside the lambda, not captured once beforehand. I still need to check that waitFor returns false on timeout rather than throwing, so that assertTrue gives a clear failure. I will also add a short comment noting that the broadcast may follow the login reply. No other files need to change.